AppUtils has picked up lint and IDE warnings that make real problems hard to spot: casts that do nothing, a comment written twice above navigateToHome, and a temporary variable that is returned straight away. Please clear this noise so the class reads cleanly and new warnings stand out. Behaviour must not change at all. Note splitting, the popup dialog, home navigation, the meta lookup and account loading should work exactly as they do now, including how paise are handled when an amount is split into notes and coins.

Today splitAmountIntoTokens takes a double amount, but every step still casts to double before dividing: amount divided by 2000, amount modulo 2000, then remainingAmount (already a double) divided by 500, 100 and so on down to .5. Each of those casts is a no-op because the operand is already double. The popup builder casts the result of popupView.findViewById to TextView, Button and ImageView. The account loop casts each element of accountHolder.getAccounts() to AccountDetails. The meta task stores interactionManager.getMeta(...) in a TspConfig local only to return it on the next line. And navigateToHome carries the same "Opens the dashboard, not on the back stack" comment twice.

None of this is a bug. It is noise that the IDE flags as redundant casts, a duplicate comment and a local that could be inlined, and it buries warnings that matter. The goal is to remove it without touching behaviour.

For the arithmetic, dropping the casts changes nothing. A double divided by an int literal is still double division, and a double modulo an int literal still keeps the fraction, which is what the existing comment about paise reaching the last step depends on. The (int) truncation on each count stays, so every Token gets the same denomination and count as before. The findViewById casts are probably redundant because the method is generic in the SDK the project compiles against, so the target type is inferred from the declaration. Before I rely on that, I need to confirm the compile SDK level supports the generic signature. For the account loop, the cast is only redundant if getAccounts() is declared to return a list of AccountDetails. If it returns a raw List, or a list of some supertype, removing the cast breaks compilation, so that declaration still needs a look. Inlining the getMeta call into the return keeps the same value and return type.

The code itself invites a bigger refactor. Ten near-identical blocks in splitAmountIntoTokens beg to become a loop over an array of denominations, and the index loop over accounts could be an addAll or a for-each. I am deliberately not doing either here. This is meant to be a pure warning cleanup that a reviewer can verify line by line as meaning-preserving. Rewriting the split as a loop risks subtle changes in rounding or token order, which belongs in its own change with its own tests. The odd variable names like RS_2000 and fifty_paise stay for the same reason.

Edge cases are mostly about compilation rather than runtime. The generic findViewById and the element type of getAccounts() are the two places where removing a cast could fail to build. If either does, the fix is to keep that cast, not to widen the change. On the arithmetic side, floating-point results are bit-for-bit identical because the expressions are the same once the no-op cast is gone. Whatever imprecision the double modulo has today, it keeps.

Nothing outside this class should need to change. A test around splitAmountIntoTokens should pin down the exact list of Tokens, in order and with counts, for a few amounts: a whole-rupee amount that spans several denominations, one ending in fifty paise, and zero. It should assert the same results before and after. The other touched spots are covered well enough by a successful build plus a quick run through the popup and the account-loading path.